The card tests cover several card flows, but two user journeys have no end-to-end check. The first is booking seats without a cinema card: the user is pointed to card login, then books with a name and a phone number, and a phone number with too few digits must be refused. The second is topping up the account with Alipay and seeing the new balance once the server confirms payment. Without tests for these, regressions in either flow would go unnoticed. I want both journeys driven through the app and their visible outcomes checked.

The test class drives the app through AppDriver, with helpers such as pastTheTabsDialogs, toPayPage and atAccount, plus assertShows and describe for checking screens. Its last test follows an order into its detail screen. Nothing yet covers the path a user takes before they have a card, and nothing covers an account top-up paid through Alipay. I am adding two tests to the same class and reusing those helpers.

For the no-card booking, I reach the pay page and tap the first card pay mode. That should land on Login, so I go back and take the booking path through btn_pay_mode_cine_card and the dialog's positive button. On Ticket_Book the key edge case is phone validation. I type a ten-digit number and expect to stay on Ticket_Book. Then I type eleven digits and expect "座位预订成功". Confirming that dialog should return to "TabManager > Tab1". Both numbers come from the test, and I have not checked the exact rule the booking screen uses, so that still needs a look.

For the top-up, I log in from the account screen with a test phone number and password, go back, and open recharge. I check that Recharge_Pay shows the heading and the amount. I have Alipay answer "9000" and tap btnAliPay. The app should show Recharge_Result_Refresh with a pending message while the server has not yet confirmed. Then StubServer.markPaid on CardRechargeOrder.orderCode settles the order, and refreshing should show "充值成功". The assertion that pins the outcome is AppConfig.balance equal to "200.00", which is why I import AppConfig. That value probably assumes the stub account starts at 100, and I should confirm that. No production code changes.